The family and friend-circle Robolectric tests each use their own helpers on the Community fixture to sign in, tap a labelled view and read list rows. The shared test base, Run, already offers the same kind of help, and one test even uses Run.click next to Community.tap. This makes two overlapping helper sets that can drift apart. The tests should use the shared Run helpers for signing in through the login screen, tapping and reading rows. They should also confirm that sign-in actually succeeds, so a failed login stops the test right away instead of causing confusing failures later.

Right now FamilyMainActivityTest is a plain class. It calls Community.login(main, U3, PASSWORD) on the main activity, taps with Community.tap, and checks the news list with Community.rows(news). It expects a collection: it uses containsAll with a list of three headlines, and contains for the negative check in the other test. Community.login returns nothing, so if the login fails, the test only notices later, when the portal or the news list looks wrong.

I want this test, like the moments, zone and fans tests, to use Run's helpers. I will make the class extend Run so it follows the same pattern as those. The login becomes Run.signIn(Run.start(LoginActivity.class, new Intent()), U3, PASSWORD), wrapped in assertTrue, so the login screen is driven explicitly and its outcome is asserted. That needs an import for LoginActivity. Taps become Run.tap.

Rows need care. Run.rows is used with toString() in the other tests, so I will treat its result as text and not rely on it being a list of exact strings. The containsAll check becomes a stream over the three headlines, each matched against Run.rows(news).toString() with contains, inside Run.until. The negative check in the second test becomes a string contains. The change in meaning is small. Row-equality is now substring matching, which is a bit looser: a headline that only appears inside a longer row would now pass. The three headlines are distinctive, so I accept that.

I still keep Run.main() before signing in, because openPortal(main) needs the main activity. The rest stays the same: the column navigation through getNextStartedActivity with newsid 150300, FindActivity for 晒一晒, and the appId assertions. The same replacements run through the sibling tests, including Run.click becoming Run.tap. Whether Community.login, tap and rows can then be deleted needs a look across the remaining tests. After this, the test should prove that sign-in succeeds, that all three headlines appear in the portal's list for a home member, and that the community headline is missing in the non-member case.